The local variable that holds the divisor for the progress percentage in the contact scan is named `totalContacts`. That name is misleading. Its value comes from `ContactPickerForm.getSelectedCount(owner)`, which is the number of contacts the user selected, not the total number in the phone book. Anyone reading the percentage code could think progress is measured against all contacts. Please give the variable a name that matches what it holds. The displayed percentages, the cap at 100 and all other behaviour must stay exactly as they are.

In `run()`, one local is read from `ContactPickerForm.getSelectedCount(owner)` and used as the denominator in the header text. The header shows `100 * (owner.transformCount + 1) / divisor`, and both the Arabic and non-Arabic branches cap it at 100 when it goes over. The local is called `totalContacts`, but the method it comes from returns the selected count. The comment above it also calls it the divisor for progress on each match. Someone reading the percentage expression would probably assume it is computed against every contact, and that is the confusion I want to remove.

The simplest fix is to rename the local to `selectedCount` so it mirrors `getSelectedCount`. I could instead leave the name and add a comment, but the variable appears in four arithmetic expressions, and the name is what a reader sees at each one. The comment inside the Arabic branch gives a worked example ("totalContacts 3 and transformCount 3 ... 133 is shown as 100"), so it must use the new name too or it will point at something that no longer exists. The rest of that comment stays unchanged.

The rename affects only this method. I still need to check that nothing else in the method refers to `totalContacts` beyond the places I update, or it will fail to compile. The arithmetic, the `> 100` cap and the header updates do not change. There is no new behaviour for a test to check. The existing progress output should match before and after, for example a selected count of 3 with `transformCount` 0 still shows 33 %. Division by zero when nothing is selected behaves exactly as it does today, and I leave it untouched.